On a user's profile page, the report menu only reports the person. Choosing its second entry does nothing. Users want to block chat with someone directly from their profile. If they have already blocked that person, the same entry should unblock them instead, so the menu matches the real state. Without this, unwanted contacts can't be cut off from the profile, and anyone who blocked someone elsewhere has no way to undo it there. Reporting a user should keep working, and the report should be recorded as a user-type report.

Right now `doWhichClick` only acts on position 0, which calls `saveReportInfo(oppositeId, this)`. Every other position falls through to `default` and does nothing, and its comment says so. The screen also never asks whether the current user already has a black-list row for the person being viewed, so it couldn't choose between block and unblock even if it tried. In `saveReportInfo`, the report type is written as a bare `1`. I'll switch that to `AppConstants.REPORT_TYPE.USER` so the meaning is explicit. I still need to confirm that constant holds the value the backend expects for user reports.

I'll add `queryForbid()`, called where the profile is set up. It runs only when `AVUser.getCurrentUser()` is non-null and `oppositeId` is non-empty. It looks up `ConversationBlackList.CLASS_NAME` by `CREATER` equal to the current user and `USER_ID` equal to `oppositeId`. On success it stores the row's object id in the `blackListId` field. I'm keeping the id, not just a boolean, because unblocking needs to know which row to delete. Position 1 then calls `executeForbid()` when `blackListId` is empty and `cancelForbid()` otherwise. Those two methods, and the menu text for the second entry, still need to exist and be checked. After a block or unblock, they should probably update `blackListId` so a second tap flips correctly.

There are some edge cases. If the query errors, or the menu is opened before the callback returns, `blackListId` stays empty and the menu offers block even though a row may exist. That could create a duplicate row, so `executeForbid` should probably guard against it. `doWhichClick` takes a `blackListId` parameter that shadows the field, so the caller must pass the field. Tests should cover: no row means block is offered; an existing row means unblock deletes that row; a logged-out user triggers no query; and a report saves the user report type.